Several classes in the Android app use confusing or misspelled identifiers, and this makes the code harder to read and maintain. In the KYC status adapter, the view holder field for the reference-ID TextView has a doubled leading underscore. A local variable for the agent face path there starts with a capital letter, as if it were a type. Other screens have the same kind of problem, with misspellings and placeholder names. The goal is consistent, descriptive names with no change to what the screens display or how they behave. That way future edits are less error-prone.

In the adapter's bind logic, the reference-ID TextView is reached through `holder.__refId`. Every branch of the `enrolStatus` check (1, 0, and anything else) sets its text to `uniq`, or to "N/A" when `uniq` is "-" in the first two branches. The ViewHolder declares `__refId` next to `_proposalId`, `_timeStamp` and `_tvDoc`, looks it up with `R.id.tv_kyc_ref_id`, and applies the shared typeface to it. The doubled underscore is out of line with the single-underscore convention its siblings use. Separately, `AgentFacePath` is a local String read from the "agent_face_path" preference, null-checked and logged, and its capitalised name reads like a class.

This is a pure rename. I change `__refId` to `_refId` everywhere: the field declaration, the assignment in the ViewHolder constructor, the typeface call, and the five `setText` calls in the bind method. I also lower-case the local to `agentFacePath`, which makes it match `agentFaceId` beside it. I am deliberately leaving other odd names alone in this file, such as `_EnrolStatusIcon` and `URL`. Touching them would widen the change without a clear payoff, and they can be handled separately. I am also not restructuring the repeated branches of the `enrolStatus` check. Merging them is tempting, but it would be a logic edit rather than a rename.

The field is private to the inner ViewHolder and the local is method-scoped. No other class should reference either, so the compiler is enough to catch a missed occurrence. The rest of the rename effort goes across the app. `DialogFragment` gets `mTitle` and `mButton`, and its callers' retry method becomes `retryFaceCapture`. `TakeSelfieActivity` has its `mTakeSelieBtn` misspelling fixed. `MainActivity` gets `mTitleMain`. In `ManualEnrollActivity`, the parameters of `dialogFragmentAlert` become `title, message`, so they finally match the bundle keys they feed. Those cross-class renames need every call site updated together, and each activity probably needs its `values` method renamed to match.

No behaviour change is expected. A test should confirm that a row with `uniq` of "-" and `enrolStatus` of 0 or 1 still shows "N/A". It should also confirm that any other value is shown verbatim and that the reference TextView still gets the custom typeface. A build that compiles cleanly is the main check that no reference was missed.